The HTTP callback bridge in ProxyCallWorker calls the reactive library through unclear short names such as d.a.h_2.a and d.a.s.b.a_2.a, so the threading is hard to read and check. It should use the library's normal, readable API. Converting a successful response must still happen off the main thread, and results and errors must still arrive on the main thread.

Today onSuccess wraps the ResponseBody in a single-item stream, switches to a background scheduler, and maps it through ResponseMapper, which may decrypt and parse. It then switches to the main thread and hands the result to SuccessConsumer, or any error to ErrorConsumer. onFailure wraps the throwable, switches to the main thread and passes it to ErrorForwarder. I want to keep exactly these steps but spell them with the standard calls: Observable.just, observeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), and subscribe. I write them fully qualified, since this file has no matching imports.

I keep observeOn for the io step rather than switching to subscribeOn. With just() there is no upstream work, so what matters is that the map runs on io, and observeOn already does that. ErrorConsumer has to implement io.reactivex.functions.Consumer for the subscribe call to compile. ResponseMapper, SuccessConsumer and ErrorForwarder probably need the matching Function and Consumer types too, and I still need to check them. A test should pin down that ResponseMapper runs off the main thread and that the success and error callbacks both land on the main thread.